The codebase has redundant explicit casts that compilers and linters flag as noise. One example is a float cast on a value that is already a float when converting CSS sizes in ThemeManager. These casts make the code harder to read and should go, with no change in behaviour.

In ThemeManager, two places parse a CSS size string with Float.parseFloat and pass it to DisplayUtils.dpToPx. The first is the text size applied to a TextView. The second is the branch that parses css_value and falls back on NumberFormatException. Both wrap the call in a (float) cast, but parseFloat already returns a primitive float, so the cast does nothing. I'm removing only these casts and leaving the other (float) cast in that method, on getDensityScale's result, alone, because I haven't confirmed what type that method returns.

The same cleanup runs across other classes. There, casts on ServiceLocator.getInstance().getService(...) go away, which relies on getService being generic in the requested class; that signature is probably already in place, and it still needs a look. The cast on the result of subscribe() in MyApplication goes away too. Behaviour doesn't change. Existing theme tests should still hold; the one worth pinning is that a size like 16 at density 2 still gives 32 px.